The code that seeds the default tile profiles (silent, normal, vibrate, others) still uses the old names for the profile and action API. These are the Bluetooth toggle action class, the profile's commit call, and the icon field loaded from an icon name. The rest of the codebase is moving to the renamed API, so this builder has to follow. Otherwise it stops compiling, or it keeps two vocabularies alive for the same concepts. The seeded profiles must come out exactly as they do today: same order, names, icons, ringer modes, the conditional Bluetooth action and the visible last profile.

Right now this builder creates four profiles in a fixed order. Each one comes from profileManager.getLastProfile() and is committed before the next call. For apps targeting below 28, and only on devices with the Bluetooth feature, the first profile gets a BluetoothToggleAction(true). The second and third profiles get an icon through IconCodec.loadIcon ("pop" and "br3") and a RingerModeSetting of 1 and 0 respectively. The fourth is named "others", unhidden and has no actions. Every mutation also sets dirty = true before commit().

The need is a rename. The Bluetooth action becomes BluetoothSwitch, which keeps a static hasBluetoothFeature() and a boolean constructor. Profile.commit() becomes save(). The icon is now held as iconRes and produced by IconCodec.toIconRes from the same string keys. I map each old name one-for-one instead of restructuring the builder, for example by looping over a table of profiles. A loop would make it harder to confirm that the order stays the same. That order matters because each save has to happen before the next getLastProfile call, and the comment in the code depends on it. The guard condition, the dirty flags and the profile back-references stay exactly as they are.

Other files need the same renames: the class definitions themselves, and probably every other caller of commit(), icon and loadIcon, so those still need a search. I'm also unsure whether iconRes holds the same kind of value that icon did. Code that reads the icon back probably has to change as well. A test should seed the profiles and check the four names in order, the icon keys, the ringer modes 1 and 0, that the last profile is visible with no actions, and that the Bluetooth action appears only when the target is below 28 and the feature is present.